The helper that observes request LiveData is called with different names for its callbacks in different screens. Some use success/error, some success/failed, and others onSuccess/onFail. Callers cannot rely on one spelling, and the same mistake repeats in every screen. The live-broadcast real-rank fragment, the phone-change screen, the live-recording screen and the common-functions screen should all observe results the same way, with a single pair of names for the success and failure handlers. Loading, toasts, countdown and list behaviour must stay exactly as they are now.

In the real-rank fragment, initData observes four streams on mViewModel: total count, snapshot, real rank and hourly data. The real-rank observer passes named handlers onSuccess and onFail. Other screens call the same observe helper with success/error or success/failed. The helper's parameters are being settled on onSucceed and onError, so every named call site has to follow or it stops compiling. That is why this fragment changes together with the activities.

Here I rename onSuccess to onSucceed and onFail to onError on the real-rank observer. The total-count and hourly observers pass their lambdas by position, so the rename does not affect them. The snapshot observer's error handler also stays as it is. I also switch the LiveData reads to the view model's getter calls, such as getMyLiveTotalCountLiveData() and getMyLiveRealRankLiveData(). Reading the header's selected snapshot through getSelectSnapShootData() follows the same accessor style. I keep the call shapes otherwise untouched and do not restructure the observers, because the goal is a rename with no change in behaviour. Bundling logic changes with it would make regressions hard to spot.

The handler bodies must stay the same. In the snapshot observer, when isRealTime is false, the fragment still stores the selected key, cancels countDownTimer, calls requestHour() and hides llRealLiveRefreshContainer. On real-rank success it still fills the adapter, clears its header, finishes load-more with no more data, hides the return bar and restarts countDown(). On error it still dismisses the loading dialog. It shows the message as a toast only when realLiveRankAdapter.data.size != 0, and it still finishes load-more. The risk is a handler silently landing on the wrong parameter. With named arguments the compiler catches a wrong name, but a positional call could bind success and error the other way round if the helper's parameter order ever changed, so I should confirm that order stays success-first.

Other places need the same sweep: every named observe call in the project, and any call site of views whose accessors change shape, like the spinner's period settings or OnCurrencyCallBack's now-nullable argument. A test should confirm that the error path dismisses the dialog and toasts only when the list already has data. It should also confirm that a non-real-time snapshot stops the countdown and swaps the bars. A full build is the main guard against a stray old name.